The ban handling in the account module is out of step with the shared framework. It still imports its date-formatting and name-wrapping helpers from an unclear `d6` package. It also treats the protocol notification type as a class with nullable payloads, and it uses a numbered positive-button method on the common dialog builder. The module should build against the framework's current notification, dialog and utility APIs. Behaviour must stay the same: only the logged-in account reacts to account-block, function-block and user-info-replace notifications, and the ban dialog's positive button still opens feedback.

Today `BanManager` defines three listeners as anonymous subclasses of `ProtocolNotify<T>()`: one for `BG_BLOCK_ACCOUNT_NOTIFY`, one for `BG_BLOCK_FUNCTION_NOTIFY` and one for `BG_REPLACE_USERINFO_NOTIFY`. Each overrides `shouldHandle` with a nullable parameter. The two block listeners compare `data?.uid` against `AccountManager.uid`. The replace listener checks `data != null` explicitly before comparing. The time and name helpers come from `d6`, and the ban dialog wires its feedback route through `setOnPositive3`.

The framework has moved on, and the rest of the module is following it. The login base activity now reports through `AbstractEventReporter.setUserId` instead of the old session-timeout registry call. Because `ProtocolNotify` is now implemented without a constructor call, it is probably an interface, so the object expressions drop the parentheses. I make `shouldHandle` take a non-null `T` to match `handle`, and each check becomes a plain `data.uid == AccountManager.uid`. I could keep a nullable parameter and the defensive `data != null`. That would only work if the interface still declares a nullable parameter, and it keeps the three listeners inconsistent. Matching the non-null signature keeps them uniform.

The edge case is null payloads. The comment above the first listener still promises that null data is ignored. After this change, that guarantee has to come from the framework dropping null or unparsable payloads before `shouldHandle` is called. I still need to check that the dispatcher does this. There is one more subtlety. With the old `data?.uid` form, a null payload would have matched whenever `AccountManager.uid` was itself null, if that type is nullable. The new form removes that case from these listeners entirely.

For the helpers, I import `formatDateTime` and `wrapBidi` from the framework util package, aliased as `time` and `name`, so the call sites stay the same. The dialog switches to the plain `setOnPositive`, and I should confirm it has the same lambda shape. Tests should confirm that each listener's `shouldHandle` is true only for the current uid and false for other uids. They should also check that a null payload never reaches `handle`, and that the ban dialog's positive button still builds the `/feedback` route with `extra_feedback_type`.